In the community message box, the video cover thumbnail for messages with video stays blank or fails to load. The stored video path apparently needs resolving to a full OSS address first. The fragment also keeps its view binding after the view is destroyed, which leaks the old view.

When a message has a video, the list item loads its first frame into ivVideoBg. It does this by handing Glide `model.videoList.first()` directly, with frame(0) and centerCrop. Elsewhere the app probably runs stored media paths through ImageUtils.getOssUrl before loading them. The entry here is likely a relative key rather than a full URL, so Glide cannot fetch it and the cover stays blank. The smallest fix is to wrap that argument in ImageUtils.getOssUrl and leave the request options unchanged. It still needs checking that getOssUrl returns an already-absolute URL as it is, so older messages keep working. The `first()` call still assumes the list is non-empty, and I'm not changing that.

In onDestroyView the fragment already unsubscribes from Channel.UPDATE_MESSAGE_BOX. I'll also set `_binding` to null there so the fragment stops holding the destroyed view hierarchy. A test should check that the URL passed to Glide is the resolved OSS URL, and that the binding is cleared after the view is destroyed.